The proximity trigger class no longer builds. It still refers to a texture region for the trigger, a region for its effect, a vertex-buffer accessor on the resource manager instance, and a frame-timing table in an animation package. None of these match what the resource manager and timing helpers provide now. I want the trigger to compile and to draw the right textures, as the sibling actors already do, so levels that place proximity triggers load again.

ProximityTrigger builds an 80x80 animated trigger sprite and a 150x150 effect sprite. It pulls both texture regions from ResourceManager fields and gets the vertex buffer manager through getInstance().getVertexBufferObjectManager(). The sprite's frame durations come from AnimationFrames.frames90x10. The other actors being brought in line, such as Turret, TimedPlatform, Walker, SwitchTrigger2 and TriggerZone, now take their textures from named ResourceManager fields and the buffer manager from ResourceManager.getActivity().k(). That shared resource API is the cause: this file still uses names that no longer resolve. I follow the same convention here rather than adding compatibility aliases to ResourceManager, since aliases would keep two names for one asset. The trigger uses tokenTexture and the effect uses batteryExplosionTexture, which seem to be the matching assets. The frame table comes from FrameTimings in the timing package and keeps its frames90x10 name.

Everything else stays the same: the fixed sizes, the frame range 0 to 9 with looping, the sensor fixture on a static body, and the effect's setup calls and z-index of 10. Any other classes still importing the old animation package or the old accessor probably need the same treatment. A test should load a level with a proximity trigger, check that the token animation plays, and check that the effect sprite begins in the state its setup gives it. I will confirm visually that tokenTexture and batteryExplosionTexture are the intended art.